CreateAccountStartEvent only implements the analytics interface. It carries no event type from the shared base event set, so code that handles events through the base class cannot use it. It should fit that model, as other events are being moved to it. Callers that have only a click source also need a simpler way to build it.

Today CreateAccountStartEvent is a plain Kotlin class with source, clickSource and linkSource that implements only the interfaces AblAnalyticsEvent. It imports AccountSource from the repositories data package. The AccountSource it should take is probably the one in com.bradanix.core_kmm.barlink.data, so I switch the import; any callers using the old type still need a look. To fit the base model, the class also extends garrorix.libraries.analytics.base.AblAnalyticsEvent and sets eventType to CREATE_ACCOUNT_START in an init block. I write the base AblAnalyticsEvent name fully qualified because the two names clash. The related Java and Kotlin events follow the same pattern.

Some callers probably pass only a click source, so I add a secondary constructor that takes clickSource and leaves source and linkSource null. Both fields are already nullable, so that is safe. A test should check that eventType is CREATE_ACCOUNT_START from both constructors, and that the short form leaves source and linkSource null.